Step event rows on the home tab show only a title. They never show the member's steps today against the event's goal, because the home response's step_count and user_step_count values are thrown away. Each event row should show today's steps, the goal, and the percentage, so members can see how close they are.

Right now Event carries only eventId and title. Its constructor takes a seenFields mask where bit 1 means event_id was present and bit 2 means title was present. The serializer's descriptor declares just those two elements. Because of that, the step fields in the payload never reach the model, and the home rows built in stepEvents get 0 for goal and steps. I'll add stepCount and userStepCount as optional ints on bits 4 and 8. Each defaults to 0 when its bit is clear, which follows the convention the mask already uses. An absent user_step_count then reads as no steps rather than causing a failure.

Other pieces have to move in step. The serializer needs four elements, with matching child serializers and decode branches for indices 2 and 3 that set those bits. It also needs to pass the new values to the constructor. stepEvents should put the values into the Challenge's goal and steps slots and set their presence flags. A test should pin down rows whose text shows 6,000 steps against /3,000 at 100% and against /7,000 at 85%.